The lesson screen in the school module does not build. It depends on a lesson model, a click-listener interface, a tap helper, a utility object, a spacer helper, a theme attribute and a player wrapper whose names are unclear and do not resolve to anything in the project. Its toolbar, banner and chat actions call methods that the lesson page's action listener does not offer. I want the screen to compile against the school module's real lesson model, action listener, navigator and player. Each button must reach the right lesson action, and the lesson activity must still be able to reach the screen's views and callback.

Today ActivityLessonUI builds its whole layout in init with Anko. It holds the player and callback as private constructor properties and keeps every view in private lateinit fields. Several of its references have unclear names: Nb.Lesson, Ph.ClickListener, Ph.onSafeClick, R6.AppUtils, Wb.ContentsTab, x0_2.b(this) used as a spacer, h.a_2.v as a theme attribute, and a bare T() call on the PlayerView. None of these point at anything I can build against. The screen also overrides `view` as a val, while BaseItemView probably expects a getView() function, which is how the question page's UI overrides it.

The cause is that the screen was written against names that the school module does not have. So I map each one to the real counterpart. Lesson comes from school.model. The source tile listener becomes SourceCallback with onSourceClick. The safe-click helper becomes extensions.onSingleClick, aliased so the call sites stay the same. AppUtils becomes app.action.AppUtils.instance, with listsEqual(a, b, null) replacing isSameList. The player becomes player.VideoPlayer, aliased as PlayerWrapper. The callback becomes LessonActionListener, aliased as ContentsTab so the constructor signature reads the same. Each spacer becomes Anko's space(), T() becomes showController(), and the text colour reads androidx.appcompat.R.attr.colorPrimary. It keeps the existing fallback to 0 and still recycles the TypedArray.

The callback methods need real care, not just renaming. LessonActionListener offers openGroupChat, openTeacherChat, closeLesson, onPrepareAction and showChatStartDialog. The first toolbar lambda, which called onShare, now calls openTeacherChat. The second, which called onButtonAction, now calls openGroupChat. The chat button calls showChatStartDialog, and a banner click calls onPrepareAction with the action and the banner's fields. I still need to confirm against ToolbarLessonUI that the lambda order really matches teacher first and group second. The toolbar and chat actions stay guarded by lesson?.let, so they do nothing before a lesson is bound. For source tiles, ActivityContent.start(context, id, view) becomes AppNavigator.INSTANCE.openContent(context, id). The tapped view is no longer passed, so any shared-element transition from the tile is probably lost. I accept that rather than keep a direct dependency on the content module's activity.

I could keep the fields private and add accessors, but the new helpers in the listeners package reach into the screen directly. LessonImageListener sets ui.videoView.defaultArtwork, and LessonBannerClickListener calls ui.callback. The lesson activity probably reads lesson and updateMoreVisibility as well. So I make videoPlayer, callback, the view fields, readState, sourcesAdapter and sourcesList public, put @JvmField on lesson for Java callers, and drop private from updateMoreVisibility. I replace `override val view` with a private lessonView plus an override of getView(). The round drawable behind the chat area uses themeColor() instead of backgroundColor, which probably does not resolve on this base class.

Other pieces have to exist alongside this. The listeners and common packages need their interfaces. The app.markdown package needs a TextView.setMarkdown extension that takes the MarkdownView and a nullable string. The utils package gets a date format and a list-equality helper for ActivityLesson. ActivityLesson itself must implement the renamed callback methods, and the question page's imports are being fixed in the same effort.

A test should check that each toolbar button, the chat button and a banner with an action reach the matching listener method with the current lesson. It should check that nothing is called while lesson is null, and that a banner without an action gets no click handler. It should check that binding a lesson whose banners equal the current ones does not rebuild the banner layout. It should check that tapping a source opens content with that source's id. Finally, the more button should appear only when the description runs past five lines.